In ImprimirTapas, the local printable is named odi3, a numbered name left over from nothing in this method, since it is the only print object there. It should get a plain name. This belongs to a wider cleanup of misspelled and unclear identifiers across the printing and accounting code, so the code reads cleanly and stays easy to maintain.

The method builds a page format with the A7 paper and creates an ObjetoDeImpresionTapas stored in a local called odi3. It sets the number on it, sets devolucion and proveedor through static setters on the class, and passes odi3 to job.setPrintable with pf before naming the job "Imprimiendo tapas". The trailing 3 suggests a third object, but there is only one, which misleads anyone reading the method. I rename it to odi. It is a purely local rename, so only the declaration, the setNumero call and the setPrintable call need updating. The static setDevolucion and setProveedor calls go through the class name and stay as they are.

The rename does not change behaviour, so no new test is needed. A compile plus one print of a tapa, checking that the number, devolucion and proveedor still appear, is enough. The same cleanup covers other files: getQuituple becomes getQuintuple, the tota* totals in LibroImprimir become total*, and their callers change along with them.